Each test class in the Robolectric suite currently ends its tests without waiting for outstanding work, such as pending requests to the fake back end or queued main-thread tasks. That leftover work probably spills into the next test and makes results flaky. Every test should finish cleanly before the next one starts.

Right now BaggageInStationTest starts the shared back end once through TestApp.server in a @BeforeClass, and logs in and adds two passengers before each test. Nothing runs after a test. Whatever a test leaves in flight, like a network call the activity fired or a looper task not yet drained, probably lands during the next test's setup or assertions. I'm not going to guard each test body separately. I'll give the class an @After that calls TestApp.settle(), which needs the org.junit.After import. I still need to check what settle does inside TestApp, most likely draining the looper and waiting for the server to go idle.

The same problem shows up in every suite that touches the server. So CabinetOrderTest, RateTest, MailTest, StoreOrderTest, the service tests and the others all get the same one-line hook. A single class left without it could still leak work into whichever test runs after it. There is no special test for the hook itself. What should stay stable is that the existing suites pass the same way whether they run alone or in any order.